Two of the form's procedures fail when called through the Scheme procedure interface rather than directly from Java. Dispatching an event with the component, its name, the event name and an argument array is rejected as a type mismatch. The same happens when reporting an exception. Both should accept their real argument types, so Scheme-side callers can fire handlers and show runtime-error alerts.

Called directly from Java, `dispatchEvent` works and so does `process$Mnexception`. The argument matching in `GetFrame` disagrees with them. For the four-argument case 13, it checks that the first value is a `Get`, then a `Component`, a `String` and a `String`. That looks shifted, as if a receiver were expected first, and it never allows the `Object[]` of arguments. A call like (component, "Get", "Initialize", empty array) therefore fails on the second value, because a name string is not a `Component`. For case 12, the one-argument exception procedure requires a `Get`, when it should accept a `Throwable`. I am fixing the checks and not the methods, since the Java signatures are what callers already rely on. The expected order becomes `Component`, `String`, `String`, `Object[]` for 13 and `Throwable` for 12. Because the first mismatch decides which code comes back, fixing the order also makes error reporting point at the correct argument.

In `GetTest` I want two things pinned down. Applying `get.dispatchEvent` through the procedure interface should return TRUE and run the Initialize handler, which shows up as both ad unit IDs being requested. Applying `get.process$Mnexception` to an `IllegalStateException` should raise a "Runtime Error" alert carrying its message. Applying a procedure can throw `Throwable`, so the test method's `throws` clause has to widen to match.